The transaction repository has drifted from the local database layer. It calls DAO accessors and an entity accessor for the per-user visibility flag under names the database and entity classes probably no longer expose. It should use the names the database actually has, so that listing, saving, finding and deleting parsed bank-SMS transactions keeps working. The visible-account filtering rules must not change.

Right now TaskRepository goes through parsedTransactionDao() for getAll, insert, getOne and delete. When it builds the list of accessible account ids, it asks record.getProjectUser().isAccessible(). The sibling repositories are being moved to the database's real accessor names: startLogSMSDao, logReadSMSDao and patternBankDao. Here the transaction DAO is probably exposed as sMSTransactionDao(). The per-user record holds a public bankAccountProjectUser whose flag is isShow(), and I will read that directly. I am only renaming. Adding compatibility aliases on the database class would leave two names for one DAO, so I won't. The filtering semantics stay as they are: an account is included when findByIds returns null, or when the record's flag says show. Only a record explicitly marked hidden excludes the account. Every method keeps its try/catch fallback. getAll returns an empty list, saveTask and findById return null, and deleteTask just logs.

One edge case needs a look. If a record exists but its bankAccountProjectUser is null, the isShow() call throws. The outer catch then empties the whole list instead of skipping one account. Other callers of these DAO names probably need the same renames. A Robolectric test should round-trip a ParsedTransaction through saveTask, findById and deleteTask. It should also check that getAll includes accounts with no record and leaves out accounts whose record has show set to false.